The video controller that drives playback, seeking, the timeline and marks talks to the player through short, unexplained type and method names. Examples are a player type `u0`, calls such as `U()`, `L()`, `u()` and `x()`, and listener callbacks named `z`, `D` and `f`. Nobody can tell what a line does without guessing from the log text beside it. It is hard to maintain, and it breaks if the player library is upgraded. I want the controller written against the player library's documented public types, methods and listener callbacks. Playback behaviour must stay exactly as it is.

Today the controller keeps a reference typed `u0` and reads it through single-letter methods. The surrounding code and log messages pin down what each one is. `U()` is logged as "pos" and compared against `minPosition`, `maxPosition` and `markPositionMs`, so it is the current position. `L()` is logged as "duration", so it is the duration. `u(long)` follows every clamp, so it is a seek. `x(boolean)` pauses or resumes, so it sets play-when-ready, and `i()` gates the position tick, so it reads play-when-ready back. In `setDrawingVideoView`, `p` and `w` register the one `PlayerEventListener` under its two interfaces, and `D0(t0.c)` sets exact seeking. The listener's `z` logs "onPlayerStateChanged" and `D` logs "onRenderedFirstFrame". `f` is empty.

The need is readability and keeping the code tied to something stable. With names like these, any reviewer of the play-to-mark logic, the `checkMarkRendered` step-back, or the seek-bar tick scaling has to re-derive the mapping every time. A library upgrade would also break every call site at once. So I will switch the imports to the ExoPlayer public API. The player type becomes `SimpleExoPlayer` and the listener implements `Player.EventListener` and `VideoListener`. Each call moves to its named counterpart: `getCurrentPosition`, `getDuration`, `seekTo`, `setPlayWhenReady`, `getPlayWhenReady`, `addListener`, `addVideoListener` and `setSeekParameters(SeekParameters.EXACT)`. The callbacks become `onPlayerStateChanged`, `onRenderedFirstFrame` and `onPositionDiscontinuity`.

I could hide the player behind more helper methods on `PlayerManager`, which already has `seekTo`. That would mean designing a wrapper API in the middle of what should be a mechanical rename. `getPlayer()` already hands the player out, and the other screens use it the same way. Using the library's own names directly is the smaller, more honest step.

This can't be done in one file alone. `getExoPlayer()` returns whatever `PlayerManager.getPlayer()` returns, so that return type probably has to become `SimpleExoPlayer`, and it still needs a look. The other users of the player change in the same pass: the video-selection fragment, the cutting activity (where the format type becomes `Format` and errors become `ExoPlaybackException`) and the synced two-player controller. If I leave any of them on the old names, the mix won't compile.

The point is that nothing behaves differently. The `playbackState == 3` checks stay numeric with their existing comments. The null checks in the runnables stay where they are, as do the 50 ms mark tolerance, the 33 ms frame step and the `maxPosition > 0` "no upper bound" rule. The callback parameters keep their names. One wrinkle: the empty `f(int timelineChangeReason)` maps to `onPositionDiscontinuity`, whose argument is really a discontinuity reason. The body is empty, so the name is cosmetic, but I should confirm that mapping is the right override and not the timeline-changed callback.

The `@Override` annotations are my main guard. If any renamed callback doesn't match a real interface method, compilation fails rather than the callback silently never firing. Beyond compiling, a test should check the following:
- Tapping a mark ahead of the playhead plays and stops on it.
- Tapping a mark behind it steps back without overshooting.
- Playback pauses and clamps at `maxPosition`.
- `onStepThree` restarts from `minPosition` when at or past the end.
- Attaching the view registers the listener for both state and first-frame events.